The shared item-parsing helper exposes the same few operations under many different names. Continuations, endpoint formatting, menu parsing and thumbnail parsing are each called differently depending on which parser does the calling. Callers should use one consistent name per operation so the parsers read alike and are easier to maintain.

The liked-list parser calls ItemParser.parseContinuationItem for continuation entries and ItemParser.parseEndPoint for the like endpoint. Other parsers reach what is probably the same behaviour through different names: handleContinuation, parseHomeContinueParams, encodeParams, parseEndpoint, dispatchItem, parseMenuItems and parseThumbnailUrl. The casing difference between parseEndPoint and parseEndpoint shows how easy it is to get these wrong. I want one name per operation across every caller: saveContinuation for storing a continuation under a tab key, formatEndpoint for converting endpoint JSON text, parseMenu, and parseThumbnail. I am not adding thin aliases, because aliases would keep the confusion alive.

In this file only the two call sites and one comment change. The endpoint object still has status, actions and likeParams stripped before the call, and continuation entries are still skipped from the result. I still need to check that every old overload in ItemParser maps onto one new signature without changing behaviour, and that all remaining callers in other files are updated. A test should confirm that a page holding only a continuation entry still yields an empty list and that the remove-like endpoint output is unchanged.